The hand-written view binding classes, including the one for the ad menu popup layout, are built on types with unclear names: an interface `c_2`, nullness annotations `m0_2` and `o0_2`, and a child-lookup helper `d_2.a`. Anyone reading or calling these bindings can't tell what contract they follow. Lint and Kotlin callers get no usable nullness information. Code that expects a standard AndroidX view binding can't accept them. I'd like these bindings to follow the standard AndroidX view binding contract and nullness annotations, with no change to how they inflate, bind or report missing views.

Today `AdMenuPopupBinding` implements `c_2` and marks its root, its `closeAdView` field and its factory parameters with `m0_2`. The nullable `parent` argument of `inflate` is marked with `o0_2`. In `bind`, it finds the child with `d_2.a(rootView, id)`. From how they are used, these match the AndroidX `ViewBinding` interface, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. `getRoot` is an `@Override`, `o0_2` sits on the parameter that may be null, and the lookup result is cast and null-checked. Because the names are unclear, tools and readers can't see any of that. The fix is to import the AndroidX types directly and use them in place of the unclear ones, keeping every signature and body otherwise the same.

I'm doing a straight swap rather than moving to the generated view binding from the build plugin. That keeps the field names that callers depend on, such as `closeAdView`. It also keeps the odd ids elsewhere, like `avatorView` mapped to `avatarView` or `iv` mapped to `iconView`, and the labelled `missingId` block that records which id is missing before breaking out. The inflate path stays as it is: it inflates with attach set to false and adds the view by hand. I'm not touching its behaviour here. The same rewrite applies to the other binding classes, such as the toast, QR code and confirm-pay bindings. Some of those write the fully qualified names instead of imports, which is fine.

Before relying on the swap, I still need to check a few things. `d_2.a` should really behave like `findChildViewById`, meaning it returns null rather than throwing when the id is absent. The AndroidX viewbinding and annotation artifacts need to be on the module's classpath. Any caller that declares a variable or parameter of type `c_2` needs to accept `ViewBinding`. A test should inflate the popup layout and assert that `closeAdView` and `getRoot` are non-null and that the root is a `RelativeLayout`. It should also call `bind` on a view without that id and check that the failure names the missing view.